Across the cloud tooling handlers, values coming from typed accessors are still wrapped in explicit casts that are no longer needed. The compiler flags these as unnecessary-cast warnings, and they clutter the code. They should go away without changing behaviour, so the code reads cleanly and builds without the noise.

In ToggleInactiveElementsActionHandler, both execute and getEnabledFilters cast the result of findCloudProfileView() to CloudProfileView. The helper probably already returns CloudProfileView, so the cast does nothing and only produces an unnecessary-cast warning. I should confirm its declared return type before touching anything. If it still returns a supertype, dropping the cast would not compile. Sibling handlers show the same pattern: getAdapter returning a generic type, content() on typed String properties, and getDefaultContent() on a Path-typed value, all with leftover casts.

The fix is to drop the casts rather than suppress the warnings, because the types already line up. There is no runtime effect. A cast that always succeeds never threw, and null passes through the same way as before. The Path import in the Maven preference page becomes unused and has to be removed too. No new test is needed beyond a clean compile with no cast warnings. The existing handler behaviour, the filter toggling in particular, should stay exactly as it is.